The grammar screen's tab-item code fails to compile. It names several nested types, such as the column arrangements in `b0.f_2` and the layout-node setters and factory under `y1.g_2.a_2` and `y1.z_2`, by their `$`-joined binary names. Java source cannot resolve those names. The same problem affects the main navigation, landing navigation and message sheet files. The screen should build again with no change to how the tab row lays out or renders: equal-weight tabs, a selection indicator, and centred content. Each of these types should be referenced in a form the compiler accepts.

The tab item composable in `GrammarScreenKt` builds a column by hand. It takes a vertical arrangement from `b0.f_2.c`, gets a measure policy, and reads the density, layout direction and view configuration locals. It creates the layout node through the factory in `y1.g_2.a_2.b_4`. Then it applies the policy, density, layout direction and view configuration through the setters `e_4`, `d_4`, `f_4` and `g`. It declares locals for each of these with types such as `f_2$j`, `f_2$b`, `z_2$a` and `g_2$a_2$c`, and imports those types at the top of the file as `b0.f_2$j`, `y1.g_2$a_2$a` and so on.

Those declarations are the problem. In Java source, `$` is a legal identifier character. So `import b0.f_2$j;` asks for a top-level class in package `b0` literally named `f_2$j`, not for the nested type `j` inside `f_2`. No such top-level type exists, so the imports and every local typed with them fail to resolve. A nested type has to be written with dots, as `b0.f_2.j` or `y1.g_2.a_2.c`.

One option is to keep imports and rewrite them as `import b0.f_2.j;` and similar. I don't want that here. The simple names would be single letters, and they collide: `b0.f_2.b` and `y1.g_2.a_2.b` would both come in as `b`, and there are also `a`, `c` and `e` floating around. Importing them would create ambiguities or shadowing that is worse to read than what we have now. The file already reaches most of these symbols fully qualified, for example `b0.f_2.c`, `y1.g_2.a_2.e_4` and `e1.b_2.a_2`. So I'll drop the broken imports and write the qualified nested name directly on each local: `b0.f_2.j`, `b0.f_2.b`, `y1.z_2.a`, and `y1.g_2.a_2.a`, `.b`, `.c` and `.e`. The right-hand sides and the calls into `r0_2.t`, `h7.g_2.e` and `n1.j_2.e` stay as they are, so behaviour shouldn't move. Only the declared static types are respelled.

The same pattern appears in `MainNavigationKt`, `LandingNavigationKt` and `MessageSheetKt`, and they need the identical fix so the module builds as a whole. `MainNavigationKt` even has one local already written as `b0.f_2$b` fully qualified, which is just as invalid and has to become `b0.f_2.b`. Further files are probably affected too, so I should search the project for `$` in imports and type positions. In this file `s0.g0_2$b` is still imported, and that needs a look to confirm whether it resolves or needs the same treatment. Removing the import lines leaves a stray blank line, which is harmless.

For verification, the first check is simply that this file and its siblings compile. Beyond that, a UI test of the grammar tab row should pin down that the tabs still share the row width equally, that the indicator shows the selected colour only for the selected tab, and that the inner content column is centred. Those are the behaviours that depend on the arrangement and setter values staying exactly the same.